The caption helper compares the SDK version against the bare number 19 and annotates the KitKat subclass with the same literal. Readers have to know that 19 means KitKat. The checks should use the named platform version constant so the intent is obvious and lint-friendly.

Right now `instance()` picks `KitKatCaptionHelper` when `Build.VERSION.SDK_INT >= 19`, and the nested class carries `@TargetApi(19)`. Both work, but the magic number hides what the branch is about. It also invites a mismatch if someone edits one spot and not the other. `Build.VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so it is legal inside the annotation as well as in the comparison. Behaviour stays exactly the same, with the same `>=` boundary and the same fallback to the base `VersionedCaptionHelper`.

I could add a private constant of my own, but the framework already names this level, and a second name would just add indirection. `Build` is already imported for `SDK_INT`, so no import changes are needed. Nothing else in the file should need touching. A test would only confirm that devices at API 19 and above still get the KitKat helper and older ones get the no-op base.